In the form validation of EditMenu, one line of the comment that explains the checks runs well past the width used by the other comment lines. It is awkward to read and does not match the file's style. Reflow the comment so every line stays within the usual width, and leave its wording and the validation logic as they are.

The comment above the validation condition says the empty checks come before Integer.parseInt. Because of short-circuiting, parseInt never gets an empty string or more digits than an int holds. Any price below 100 gets the same ErrFormEmpty toast, and menuCategory is set before the form appears. The third line carries the start of the menuCategory sentence on past the width the neighbouring lines keep to. Only the layout is wrong; the content is correct and matches the condition below it.

I will move the line break so "menuCategory is set by the add" closes the third line and the rest goes onto the fourth. The words stay exactly as they are. I will not touch the if-condition, the order of its checks or the Toast call. This is a comment-only change, so behaviour does not change and no test is needed. A compile is enough to confirm nothing else moved.